InvoiceAnalytics no longer compiles. The analytics hub it reports to has a renamed API. Screen views, element views and service results now go through differently named calls and parameters. The storage exception also exposes its error code under a readable property now. Invoice screen tracking needs to build and report the same events against the current hub API.

Today InvoiceAnalytics calls AnalyticsHub.trackView with item, refTo and fields. It calls trackServiceEvent with functionName, serviceName and result, and trackScreen with refTo and fields. The download error message comes from exception?.c(), which is an unclear name for the error code. The hub's methods and parameter names have changed, so every call site in this class breaks. The fix is mechanical. trackView keeps its name but takes element, source and customParams. Service results go through trackResponse with name, requestType and response. Screen views go through trackScreenView with view and customParams. The error string comes from exception?.errorCode. I keep the event payloads identical: the same "invoice" item and "letsRide" button, the same "downloadUrl" name with ServiceName.FirebaseStorage, and the same FirebaseResult.Success and Failure values. That way the dashboards see no difference.

A null exception still produces the string "null" through toString(), as it does now. I leave that alone. The surrounding view model and screen are being realigned to renamed APIs at the same time, so the fragment and view model wiring to this class probably needs a look too. A test with a fake AnalyticsHub should pin down the exact element, source and params passed. It should also check that the failure response carries the exception's error code text.